The agent API calls that tag their requests by string wrap each tag in a redundant cast to Object, for example `.tag((Object) "getAgentInfo")`. The same cast clutters other API helpers and the dialog-dismiss code that cancels requests by context. It does nothing at runtime but makes the request code noisy and suggests a type problem that does not exist. The wanted outcome is plain tag strings and arguments everywhere, with every request keeping exactly the same tag value so existing cancellation by tag keeps working.

Each method in AgentApi, namely getAgentInfo, loginWeiXin, updateUserConfig, listAgentContacts and cancelUserAction, builds an OkGo post and calls `.tag((Object) "someName")`. A String is already an Object. Unless `tag` has an overload that a String would pick over the Object one, the cast changes neither which method is chosen nor the value stored. I still need to confirm that in the OkGo request builder. If `tag` takes only an Object, dropping the cast is purely cosmetic, and I believe that is the case. Requests are probably looked up later through `cancelTag` with equal strings, so the literals have to stay exactly as they are, including "userConfig", "userConfigContacts" and "cancelAction".

I would rather strip the casts than give each tag a named constant. Constants would be a larger change, and nothing here needs them. The same cleanup applies elsewhere: ContentApi, ActivityApi, ProductApi and UserApi have the same tag casts. HudCallback and DialogCallback pass `(Object) context` to `cancelTag`. ContentRecommendDialog casts a string when calling `ActivityApi.getActivityGoodsDetails`. BankCardAdapter casts to Context in a HudCallback constructor. For each of these I need to check that no overload makes the cast meaningful, and that the variable is already typed as the cast target, before I remove it.

There is no behaviour to test beyond a successful compile. If anything is worth pinning down, it is that a request still gets cancelled when `cancelTag` is called with the same string tag, so that cancellation by tag still works after the cleanup.